The string-building and logging helper is spread across several differently named packages, and its appendAndLog call takes the value before the builder in some places. Callers should use one shared StringUtils with a single, consistent argument order, so logging calls read alike and compile against one helper.

In this command dialog callback, the join-values path imports StringUtils from com.build.outline.text. It builds a "getJoinValues:" prefix with newBuilder and then calls appendAndLog with nodeObject.nodeDef.accepts first, the builder second and the "TEMP-TEMP" tag last. Other callers do the same job through StringUtils classes in app.strings, app.common and com.common.text.builder, and some through opaque names like c.a.a.a.a_2.F. The helper and its calling convention are therefore not settled in one place.

I am pointing the import at common.text.StringUtils and switching to the builder-first order of appendAndLog(builder, value, tag), which is the order the other callers are also moving to. Keeping the old value-first order would still require an overload on the shared class. With one signature, a misordered call no longer fits that method. The tag and the logged content stay the same. The comment notes that nodeDef must be non-null on this path, and that does not change. I still need to check that the shared class exposes newBuilder and this three-argument appendAndLog. The remaining callers in other files probably need the same update. A test should confirm that the logged text is the prefix followed by the accepts value, under the given tag.